Bitmap loading and releasing is reached through the engine's event hub. Every scene, stage and the ground loader asks the event system for images, which has nothing to do with events and makes the resource code hard to find and reason about. The sequencer for chained motions is also confusing: its methods are named as if motions were children and the animated node were a parent, which reads like scene-graph calls on a Layer. Image loading should go through a component meant for images, and sequencer calls should say plainly that they add a motion step and choose what it animates. Behaviour must not change.

Today every screen reaches images through `GameEngine.acquire().eventHub.loadBitmap(owner, path)` and frees them with `eventHub.releaseBitmap(owner, bitmap)`. In this screen's constructor that covers the red and blue caps, the sound on and off buttons with their pressed states, and the pause buttons. The red and blue action images are picked by a ternary on `isDoubleMode`, so only one of each pair is loaded. `onRelease` calls `layout.release()` and then releases all ten bitmaps with `this` as owner. The same pattern appears in the archery stage, main menu, splash, loading scene and `Ground`. The event hub is the wrong home for this. I am moving these calls to a dedicated `imageLoader` on the engine, keeping the same `loadBitmap(owner, path)` and `releaseBitmap(owner, bitmap)` signatures so each call site changes only the field it goes through.

The owner argument is the part I have to watch. The loader probably keys bitmaps by owner, so a load through one component and a release through another, or under another owner, would break that bookkeeping. Every load and release for a given owner has to move together, which is why I am changing all call sites at once and not bridging the old hub to the new loader for a while. A half-migrated screen would be hard to notice, and one service per job is the simpler end state.

The second problem is `Sequencer`. `effects.addChild(bannerStart)` appends a `Motion` step, and `effects.setParent(banner)` picks the node the steps move. A few lines later the screen itself calls `addChild(effects)`, which is the real scene-graph call on the Layer. Two meanings of `addChild` sit next to each other. So the sequencer gets `addMotion` for appending a step and `setTarget` for the animated node. I am not folding motions into `Layer` children, because the sequencer is still added to the screen as a child so it gets updated, and that call stays as it is.

Retargeting is a real use case, so the rename has to keep it working. In the result handling, `startEffects` is pointed at `blueCounterPanel.panel` when side 1 loses in single mode, and at `counterPanel.panel` otherwise, right before `start()`. The archery stage does the same, and its `archer` sequencer is pointed at the current arrow each shot. `setTarget` must accept a new target between runs exactly as `setParent` did. The `traceOver` listener registration on `effects` and `archer` stays untouched.

Other places need the same treatment. The archery stage, menu, splash, loading scene and ground all move to `imageLoader`. The archery stage's `archer` sequencer moves to `addMotion` and `setTarget`. On the engine side, `imageLoader` has to exist with the bitmap methods, and `Sequencer` has to expose the new names. Other screens and the old hub methods still need a look so nothing keeps calling the old names, and once nothing does the old methods can go.

A test should check that after a screen is built and released, each owner has loaded and released the same bitmaps through the loader. That includes the single-mode branch, where the computer and player action images are the ones loaded. For the sequencer, it should confirm that the motions added by `addMotion` run in order on the node given to `setTarget`, and that `traceOver` still fires when the banner sequence ends. It should also check that retargeting `startEffects` from one counter panel to the other animates the new panel.